The comments around the "mobile" and "error" parsing in this error mapper, and in many similar error handlers, describe the wrong order. They say getString is tried first with the array's first element as the fallback, but the code checks for an array first. The comments should match what the code actually does, so readers are not misled when they debug error messages.

In CategoryUpdateErrorMapper, the "mobile" branch and the else branch for "error" both evaluate optJSONArray(key)?.opt(0) first. Only when that yields null do they call getString(key), and then toString() runs on the result. The surrounding try/catch then falls back to getJSONArray(key).get(0). The existing comments describe the reverse: they say getString throws on a non-string and that the array element is used instead, or that "error" is read as a string first. Anyone reading them would expect the wrong precedence. I'm correcting the wording rather than the logic, because the array-first expression is the intended behaviour, and the same expression appears in the other handlers.

This is a comment-only change, so behaviour stays the same and the catch blocks stay as they are. The same misleading wording recurs in the other handlers, such as CreditsViewModel, StripeLinkErrorHandler and PatchErrorHandler, and I'm rewording those too. One edge case still needs a look: an empty array makes opt(0) return null, which sends control to getString. A test could pin down that an array "mobile" yields its first element and that a plain string is returned unchanged.